When a chest's configured tier list holds a name that matches no MythicDrops tier, chest filling hangs: the loop keeps asking for an item from that tier forever. A misspelled or removed tier name should leave that slot empty instead of stalling the server thread.

In DBTask, after choosing a tier name from ctiers, the code calls constructItemStackFromTier with getTierFromName's result and then loops while cis is null, retrying with no cap. If the name resolves to no tier, that call probably keeps returning null, so the loop never ends. I want to keep the retry for real tiers, since MythicDrops can return null now and then and those retries are wanted. So I add a second loop condition: retry only while getTierFromName still gives a non-null tier. If cis is still null after the loop, I continue to the next item, leaving that slot empty.

A real tier that keeps returning null would still loop, and that part stays as it is. DBCTask has the same loop and needs the same guard. A test should give one valid tier name and one bogus name. The fill should finish, and only the valid tier should give items.